The stepper base fragment and the form fragments built on it call a shared flow, keyboard and list helper class whose members have opaque names such as W, p0, c0, m0 and f0, so a reader cannot tell what a call does without opening the helper. We want the helper and its members to have descriptive names that say what they do: hide the keyboard, attach an onEach action, launch collection in a scope, observe LiveData, build a list. Every call site across the app should read clearly, with runtime behaviour left as it is.

Right now BaseStepperFragment calls lh.d_2.W(this) both when toggling the backdrop and after replacing a step fragment. From where it sits, W probably hides the keyboard. observeFormState goes through p0 and then c0, which act as an onEach transform followed by a launchIn on the view lifecycle scope. The stepper back handling is set up through m0 with the fragment, a LiveData and a callback, which reads like an observe helper. Other files use the same class under the names lh.d_2 and app.appointment.model.d_2: f0 builds a list, q0 turns a channel into a flow, H combines two flows, and u0 throws on index overflow.

I am giving that class descriptive names, not adding thin wrappers beside the old ones. Wrappers would leave two ways to make every call and keep the cryptic names alive. This fragment therefore imports app.appointment.model.FlowUtils and calls hideKeyboard, onEach, launchIn and observe. The new names have to keep the argument order each old member used. onEach still takes the action first and the flow second, and launchIn still takes the flow and then the scope. Because the order does not change, these calls can be renamed directly. The callers in VictimDetailsFragment, ViolationVictimDataFragment, HomeViewModel, FlowStateSupplier, RadioGroupSelector and RoundedTextInputLayout move to the new names at the same time. I still need to search for any remaining d_2 references.

This is a pure rename, so no behaviour should change. If it compiles and the existing form flows still enable their buttons and hide the keyboard on step changes, the rename is confirmed. A quick manual pass over backdrop toggling and step navigation is enough.